Every Robolectric activity test starts the stub data server in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes and is easy to get wrong. Setting up and tearing down the stub server should be a single declaration each test class can share, so the tests stay shorter and consistent.

Right now each test class holds a DataServer field. Its @Before assigns it from AppTestSupport.startServer(), and an @After stop() calls server.stop(). In RecipeDetailsHomeActivityTest the server start sits inside launch(), between clearing the Facebook session and launching HomeActivity. Some classes, such as MealPlannerPlanEmptyActivityTest, PlayVideoActivityTest, MoreActivityTest and StoreLocatorMainTest, have a @Before that does nothing but start the server. I want a JUnit rule, AppTestSupport.Server, so each class declares a public final @Rule field and loses both its DataServer import and its @After import. Where @Before only started the server it goes away. Where it does more, it stays without the start call.

The ordering matters. A field @Rule wraps the whole @Before/@After sequence, so the server starts before launch() runs. That holds for launchHome() and for the related-offers waitFor in this class. The server also still stops after each test, even when the test fails. The helper rule itself probably needs writing or checking in AppTestSupport. Several unlisted test classes probably need the same conversion. The existing tests are the check: they should pass unchanged.